The fines and evacuation screen builder calls the shared resource manager's string and color lookups with the argument named `res`. The resource manager's lookup signatures are changing across the project, and a named argument ties every caller to one parameter name, so these call sites stop compiling or stay brittle. The screen builder should keep resolving the same strings, colors and typefaces without depending on what the lookup parameter is called. Nothing visible should change: the same text, colors, fonts, spans and list items as today.

Right now the screen builder fetches every label, footer, section title, typeface name and the blue accent color through `resourceManager.getString(res = …)` and `resourceManager.getColor(res = …)`. Every call passes exactly one resource id, and each one spells out the parameter name `res`. That spans the "move to manage vehicles" tail text with its `ForegroundColorSpan`, the section headers with `MoscowSans_Medium`, the "add document" and footer texts, the paid/cancelled status switcher, the "add vehicle" item with `MoscowSans_Regular`, the evacuation-disabled message, the `TextClickableSpan` color for the fine banner link, the no-content texts and buttons for both evacuation and fines sync, and the two loading progress items.

The trouble is the named argument itself. Kotlin named arguments depend on the declared parameter name. When the resource manager's methods are declared differently, for example with a renamed parameter, a Java-declared interface, or a replacement accessor whose parameter is not called `res`, every one of these calls breaks even though the meaning is unchanged. Because the other files change along with this one, this file probably just needs to keep up with that signature change. I still need to confirm the exact new declaration so I know positional calls resolve to the overload I expect.

I could rename the argument at each site to whatever the new parameter is called. That would only move the coupling somewhere else. Each call takes one argument with an obvious meaning, so the name adds nothing for readability, and positional calls survive future renames. The other option is a local helper wrapper in this class. That adds indirection for a purely mechanical change, so I'll pass the id positionally and leave the call structure alone.

I need to watch for a few things. The status switcher passes an `if/else` expression as the argument. Without the name it is still one expression, and the `else` branch on the following line remains part of the argument whatever the formatting. The interpolated string for the manage-vehicles text nests a `getString` call inside `${…}`, so that nesting must still parse. If the resource manager ends up with overloads of `getString`, for instance one taking format arguments as varargs, a single positional int has to resolve to the plain lookup rather than to a format variant. That is another reason to check the new declaration. The `colorRes` and `textSize` named arguments passed to `TextItemViewModel` and similar constructors are not resource-manager calls, so they stay as they are.

Other users of the resource manager elsewhere in the project probably need the same treatment, and any fakes or mocks in tests that match on named parameters may need adjusting. Code that references different `R` classes (`featurefines`, `coreui`, `core_ui`, `corelegacy`) keeps the same ids. I'm not touching which module each id comes from.

For tests, the behavior to pin down is that the produced view models are unchanged. The manage-vehicles text should still combine both parts with a space and have the blue span starting at the length of the first part. The status switcher should pick the hidden or shown text based on `paidAndCancelledHidden`. The no-content items for fines and evacuation should choose the failure and update texts only when the sync status is `FAILURE`, and the not-found and reload texts otherwise. The loading items should carry the loading string. A fake resource manager that returns ids as strings would make all of these checks easy to assert.